Clearing clipboard history in ClipStore uses an inline filter, while its other item rules, such as the expiry check, are static helpers that the app's shared lambda dispatch can call. The clear rule should work the same way, with identical behaviour: pinned clips survive unless the caller asks otherwise.

Today `clear(keepPinned)` removes items with an inline lambda, `!keepPinned || !it.pinned`, and then calls `save()`. The companion already exposes `isExpired(cutoff, it)` as a `@JvmStatic` function, and `KbEnv` builds its lazy values through indexed suppliers that call named static functions. So I'll lift the rule into a companion `isClearable(keepPinned, it)` and have `clear` build a `ClipLambda(2, keepPinned)`, invoke it per item and cast the result to Boolean. A fresh inline lambda would go around that shared dispatch, which is why I'm not keeping one.

What I still need to check is that `ClipLambda`'s case 2 calls `isClearable` with the captured flag and the item in that order and returns a Boolean. If it doesn't, the cast fails or the wrong items go. The meaning must not change. With the default `keepPinned = true` only unpinned clips are removed, with `false` everything is, and `save()` still runs afterwards. Tests should pin both cases, plus the persisted list after reload.